IntroLevel no longer compiles against the reorganised engine. DrawContext now lives in a different package, and the static Tracker holder of resources is being retired. The intro screen should build its frame sprite from the level's own game context, the way the other levels now do.

Right now IntroLevel imports DrawContext from engine.graphics. It builds most sprites from ctx.resources, but the frame MeshSprite (asset 132) comes from the static Tracker.resources. The engine has moved DrawContext into engine.render, and the sibling levels are also dropping Tracker. ActivityLevel and ThrowLevel now use game.resources, and ThrowLevel swaps Tracker.track and report for game.postEvent. Left alone, IntroLevel keeps an old import and a dependency on a global that is going away.

I'll point the import at engine.render.DrawContext and build frame from game.resources, matching the siblings. I'm leaving pad alone since it already uses ctx.resources. Whether game and ctx refer to the same resources is probably true, but I should check in FruitLevel. Any other Tracker use elsewhere in IntroLevel still needs a look. A test should show that the intro level builds and draws its frame at (0, 80) without Tracker being set up.